Large numbers shown with a Chinese unit (万, 亿) or the "w" unit lose their fractional part: 15000 comes out as "1万" instead of "1.5万". The display should keep up to two decimal places so the figures are accurate.

In displayNumWithCnUnit and displayNumWithPinyinUnit, num is a long. It is divided by YI or WAN, which are probably integral constants, before the result goes to FormatUtils.formatDoubleForMaxScale with a scale of 2. That makes the division integer division, so the fraction is gone before it ever becomes a double. The max-scale formatting then has nothing to round, and every value prints as a whole number of 万 or 亿. The fix is to do the division in floating point by casting the divisor to double at each of the three call sites.

I prefer casting at the call site to turning YI and WAN into doubles. The threshold comparisons such as num >= YI read naturally as integer checks, and other code may use the constants as integers, which I still need to look at. Numbers below WAN still take the "" + num path.

A test should pin 15000 to "1.5万" and 15000 to "1.5w". It should also check a value in the 亿 range that has a fractional part. Exact outputs depend on how formatDoubleForMaxScale rounds and trims trailing zeros, so I should confirm that before fixing the expected strings.